When a new app is installed, the launcher decides whether to give it a fresh icon by checking whether it already has an icon drawable. Apps added under the default icons can end up with the wrong or stale icon. Whether the icon is refreshed should depend on whether an icon pack is applied, so that newly added apps show the correct icon.

On a PACKAGE_ADDED intent, each entry in addedApplications gets itemFlags set to 4. It is then given an icon through updateIcon with the application context, iconCache and its activityInfo, but only when iconDrawable is null. After that it is queued in pendingApps. The comment says this null check is meant to stand for "an icon pack already gave it one". That proxy is unreliable. A drawable may already be set for other reasons, probably a default or cached icon loaded earlier, and then no fresh icon is loaded even though no pack is in use.

I am replacing the null check with IconPackManager.isIconPackApplied(), which states the real condition directly. With no pack applied, every added app is refreshed from iconCache. With a pack applied, the pack's icon is left alone. One open question is whether a pack might be applied but still leave some apps without a drawable. That depends on how IconPackManager assigns icons, and it still needs a look. I will reword the comment to match. A test should install an app with no pack applied and a preset drawable, and check that updateIcon replaces it. It should also check that with a pack applied, the existing icon is kept.